The hero carousel's dwell time per slide is defined twice: the home binder has a named constant for it, but the rotator that advances the slides uses its own hard-coded 7500 ms. If someone tunes one, the first slide and later slides drift apart. I want a single source of truth for that interval. While in this code, it should also be easier to read: it is full of fully qualified Android and org.json type names and redundant casts that hide what it does. Nothing the user sees should change.

Today GlassHomeBinder keeps the hero list in heroResults, tracks heroIndex and a Handler, and defines a private HERO_INTERVAL_MS of 7500 that startHeroRotation uses for the first delay. GlassHeroRotator, which re-posts itself for every later slide, calls postDelayed with a literal 7500. The two numbers match by accident. Nothing ties them together, so changing the constant would change only the first transition. That is the real defect here.

The smallest fix is to let the rotator read the binder's constant. The constant is private, so I'll relax it to package-private instead of public. The rotator refers to GlassHomeBinder without qualification, so the two classes are probably in the same package, but I need to confirm that or the build will fail. I also considered passing the interval into the rotator's constructor. That would mean changing every place that creates the rotator for no gain, because only one interval exists. Reading the shared constant keeps the edit small and the value in one place.

The rest is readability, with no change in behaviour. Throughout the binder, org.json.JSONObject, org.json.JSONArray, android.view.View, android.widget.ImageView and android.content.SharedPreferences are written out in full even though the file already uses View, ImageView and TextView by their short names elsewhere, for example in loadImage's signature and in the Continue Watching poster code. I'll switch everything to simple names. The View and ImageView imports clearly exist already. For JSONObject, JSONArray and SharedPreferences I still need to check the import block and add any that are missing. I also need to make sure no other class with those simple names is imported and could shadow them. TmdbHomeFallback has the same fully qualified JSONArray for genre_ids, and I'll tidy it the same way, which again depends on its imports.

There are two redundant casts. In loadImage, the result of Glide.with(ctx) is cast to RequestManager, which is what that call already returns, so I can drop the cast along with the RequestManager import that exists only for it. In the text helper near the end, setVisibility is called through a TextView cast, but View already declares it, so calling it on v directly is enough. Neither change alters the calls or the null checks around them. The instanceof guards before the ImageView casts stay exactly as they are.

Edge cases are few because the logic does not move. The rotation still posts only when the handler is non-null, bindHeroAt still returns early on a null array or item, and the dot alpha logic is untouched. The one observable risk is compilation: a missing import or a package mismatch for the now package-private constant. A full build across the module is the main check.

For tests, I'd pin down that the delay the rotator posts equals the binder's constant rather than a literal. The simplest way is a Robolectric or shadow-Looper test that starts the rotation, advances time by the constant, and asserts heroIndex moves once per interval, both for the first slide and for the following ones. That would catch the two values drifting apart again. A quick smoke run of the home screen, checking that the hero, Continue Watching poster and expiry pill still bind, covers the cosmetic edits.